The helper in common.util.support.helpers that builds activity-launch intents is named AdsHelper, though it has nothing to do with ads: it null-checks the owner and creates an Intent. The name misleads readers and clashes with another AdsHelper class that wraps it. It should get a name matching its job, with callers updated.

Today MostHundredsClickListener, like the other stats click listeners, calls common.util.support.helpers.AdsHelper.createIntent with the activity, the "this$0" label, the activity again and StatsActivity.class. That helper runs Intrinsics.checkNotNullParameter on the owner and then builds the intent. A second class, also called AdsHelper, forwards to it through newCheckedIntent and has to spell out the fully qualified name to tell the two apart. I rename the helper to IntentHelper rather than add a wrapper or alias, because a wrapper would leave the misleading name in place.

The behaviour does not change. The signature is the same, and so are the extras: id from tableId, read at click time, plus title and type. What has to change is every import and call site: this listener, the Fifty, 5-wickets and Strike Rate listeners, and the forwarding class with its javadoc link. Other callers still need a project-wide search. A test should check that clicking produces an intent aimed at StatsActivity with the expected extras.